When an external link carries its real target in a "u" parameter, the app opens the wrong page. This happens when other parameters follow the "u" value, when that value is URL-encoded, or when a "u=" appears elsewhere in the address. If the value is not Base64, the request can fail instead of opening the original link. External links should open the intended target, or the unchanged URL when no target can be decoded.

Today onExternalActivityRequest splits the whole request on the bare text "u=" and Base64-decodes the text between the first occurrence and the next one, if any. That covers any later parameters such as "&ref=mail" and any fragment. It also matches a "u=" inside another parameter name or in the path. A percent-encoded value like one with %3D padding is decoded as raw text. Base64.decode runs outside the try block, so an IllegalArgumentException from input that is not Base64 escapes the handler.

I will split on "[?&]u=" so that only a real query parameter named u counts. I will cut its value at the next "&" or "#" and pass it through Uri.decode before the Base64 step. The decode call moves inside the try block, and that block also catches IllegalArgumentException, so a bad value leaves urlRequest as it was. Some plain values may still decode as Base64 and come out as garbage. A test should check two things. First, an encoded Base64 u followed by "&ref=mail" yields the target. Second, a URL-encoded plain target followed by "&ref=mail" is passed on unchanged.